The code that handles the drifting background clouds is hard to read because its names are misleading. The objects drawn with the cloud image are kept in an array called `missiles`. Their screen position is stored in fields named `type` and `level`. The shared per-step scroll rate is a static called `mode`. Anyone reading the game loop, the save/restore code or the save tests will misread what is stored there. The names should say what the data actually is: clouds with an x/y position and a speed. Gameplay and the temporary-save format must stay exactly as they are.

Today `GameCanvas.missiles` holds up to five `Turret` objects that are drawn with `cloudImage`. Their `type` is used as the left coordinate and `level` as the top coordinate. Each tick `type` is decreased by the static `Turret.mode`, and the entry is dropped once `type` goes below -28. `mode` is raised together with `Obstacle.speed` every 1000 points and reset to 1 along with it. So `mode` is a speed, and `type`/`level` are an x/y position. In `SaveData` the temp save writes `type` and `level` into bytes 8 and 9 of each slot and `mode` right after `Obstacle.speed`. The load reads them back into new `Turret` instances through `coordinate()`. None of that is missile-like or mode-like.

I will rename the array to `clouds`, the fields to `x` and `y` (including the constructor parameters), and the static to `speed`. That makes `Turret` match the `Obstacle.speed` / `stones[i].x` pattern the code already uses. Renaming the class itself is also tempting, but it would touch every constructor call and the test for no extra clarity in the save code. I am keeping `Turret` and only fixing the members and the array name.

This must be a pure rename. The save buffer layout stays the same: the same offsets, the same `& 0xFF` truncation, and slot value 0 still meaning an empty cloud. Existing temp saves therefore remain readable. One quirk remains: a cloud whose x byte happens to be 0 is treated as absent on load. The rename does not change that. I will also leave alone that the array is allocated with length 10 while every loop only uses 5 entries.

Everything referencing the old names has to move together: `GameCanvas` (declaration, allocation, drawing, spawning, scrolling, despawn, speed bumps and resets), both halves of `SaveData`, and the save/restore test. The test should keep pinning the round trip. That means setting `Turret.speed` and a cloud at a coordinate above 127, saving and restoring, then asserting the speed survives, x comes back above 127 and y equals 190.